Several Robolectric tests each fill in LoginActivity's sign-up form by hand: name, email, password twice, the privacy checkbox, the sign-up click, then a wait for the screen to close. That leaves the same seven steps in three places. Any change to the form's fields or ids then means editing every copy. One shared way to sign up from any test is wanted.

In TrendingMainActivityTest, the signed-out flow builds LoginActivity from the intent that main started. It then sets the user name "Nia", "nia@example.com" and the password "nia12345" in both fields, ticks cbPrivacyPolicy, clicks signemail and waits on isFinishing. HomeFeedTest.signUp and UserProfileTest repeat the same steps. The copies differ only in email, password and wait label. They all take one LoginActivity, already built and set up, and differ in how it is built: from the intent in the trending test, plain in the others. So the shared helper on AppTestBase should take that activity and a name rather than build it. It can derive the email from the lowercased name and use a fixed password.

The trending test's password would change from "nia12345" to "secret123". The tests probably only need the sign-up to succeed, but the stub server's handling of these values still needs a look. After the change the CheckBox import is unused here and goes. The test should still show that LoginActivity finishes and that the restarted main screen behaves as signed in.